Several fields and methods in the game and menu code have names that do not match what they hold. The story progress counter is called `charIndex`, the system/save menu page is called `shopPage`, and the leave-to-title flag is called `activeIndex`. Tests and callers that read these are misleading and easy to get wrong, so the names should say what each thing actually is.

`DialogBox.charIndex` is not a character position in the dialog text. `MenuScreen.getStep()` returns it, it advances one step at a time, and `EffectLog` saves and restores it as story progress. Tests set it to step values like 7, 8, 26 and 36. So I'm renaming it `storyStep`, and `nextFrame()` becomes `nextStep()`. `shopPage` is the `MainMenu` handled and painted for page 5, which is the system/save page these tests use, so it becomes `systemPage`. In `Game`, `activeIndex` is checked as a request to leave, `actionDone` chooses whether to load a slot, and `textX` is the slot to load. Those become `leaveRequested`, `loadRequested` and `loadSlot`. While I'm there, `boss` becomes `battle`, `panel` becomes `credits`, and the create/start methods are renamed to match.

This is a pure rename with no change in behaviour. The save order in `EffectLog` stays the same, so existing saves still load. I'll update every reference, including subclasses and every test that touches these names. The existing save, menu, map and story tests should still pass unchanged apart from the renames.